The presenters talk to their views using a different vocabulary for the same few actions. One calls setLoading, another showLoading(true), another setProgressVisible. Toasts go through showToast in some places and showMessage in others. Every screen therefore re-implements its own loading and message methods, and a presenter cannot move between views without renaming calls. The activity-creation presenter also has its own sign-status label method. I want one consistent set of view calls for toggling the loading indicator, showing a short message and setting that label, across all presenters, with no change in what users see.

Right now INewBBSActivityPresenterImpl drives its view through setLoading(boolean), showToast(String) and showSignStatus(String). loadAreas turns loading on and clears it in both callbacks. submitFilter turns it on too, but clears it only on failure or when the reply is an HttpResult. It toasts "获取地理位置失败" on failure or when AreaInfo fails to parse. The publish flow toasts the time-order error, the server's data.message when status is 2, "创建成功，请等待审核" otherwise, and the 400 message. The sign settings end with showSignStatus("允许") or ("不允许"). None of this logic is wrong. The trouble is that the names are local to this contract, while BbsPresenter uses showLoading/showMessage, PostDetailPresenter uses setProgressVisible/showToast and SearchPresenterImpl uses setLoading/showMessage.

The cause is that each contract grew its own view interface. Similar operations ended up under different names, so no shared view base can serve them all. I want every presenter on one shared pair: setLoadingVisible(boolean) for the indicator and showToast5(String) for messages. The label setter becomes showLabel. I'm changing the names only, so each call keeps its position, arguments and order.

I could leave the old names and add delegating default methods in each contract. That would compile with fewer edits, but both vocabularies would stay alive and the next presenter would pick either one. Renaming each contract to its own tidier names would miss the point too. The value is in every view answering to the same calls. So I do a straight rename through every presenter and contract in one go. Where a presenter reads HttpResult fields with getString, I move it to optString at the same time, as in PostDetailPresenter and AddFamilyMemberPresenter. PostDetailPresenter's misnamed deleteComment and likeComment become followUser and unfollowUser, matching the ForumApi calls they make.

The edge cases are about ordering I must not disturb. In loadAreas' onFailure, loading is cleared before super.onFailure. In submitFilter it is cleared after. A non-200 reply in submitFilter only clears loading and stays silent. Equal begin and sign-end times still pass the publish check, because the comparison is strict. In publish onSuccess, loading is cleared before the HttpResult cast, and a 200 reply without data.status falls into "创建活动失败". The no-argument showLoading() called after the success toast is a separate method. It is outside this rename, and what it does on the view side still needs a look before anyone touches it.

Beyond the presenters, ActivityContract's view interface has to declare setLoadingVisible, showToast5 and showLabel in place of the old methods. The activity implementing it needs the matching renames. The same goes for BbsContract.View2, CommentContract, FamilyAddContract, SearchMessageContract and their views, and probably for a common base view if one hosts these methods. ForumApi needs followUser and unfollowUser, and HttpResult needs optString if it lacks it; both need checking.

A test should use a mocked view per presenter and a stubbed API callback. It should assert the exact call sequence on each path. For loadAreas that is loading on then off. For submitFilter it is off plus toast on failure, off plus toast when parsing fails, and off alone on non-200. For publish it is the time-order toast with no loading, the status 2 message, the review toast, the missing-status failure toast and the 400 message. The sign settings should end with showLabel receiving "允许" or "不允许".